The camera form and the splash screen are hard to follow because of leftover local aliases with confusing names. In the camera form, the selection handler works through a local copy of `this` called `lm`, and it keeps a separate `initCamera` field that only ever holds a reference to the form itself. The static capture method also calls its parameter `lm` and the new canvas `lc`, and it contains a dead call to `toLowerCase().indexOf("png")` whose result is discarded. The splash screen has the same kind of aliasing. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

Today `commandAction` in `CameraForm` handles the go or select command by assigning `this` to a local `lm`. Every player, video control and information-form access then goes through `lm.`. It ends by calling `FunnyFace.display.setCurrent(initCamera)`, where `initCamera` is a private `Form` field set to `this` in the constructor. So both aliases point at the same object as `this`, and the only effect of the indirection is to make readers wonder whether a different form is involved. `initCamera` is written once and read once, so it adds state that can only mislead.

The cause is naming and aliasing with no purpose behind it, not a logic fault. My plan is to drop the `lm` local and use the fields and inherited Form methods directly: `player`, `videoControl`, `append`, `getWidth`, `getHeight` and `informationForm`. I will pass `this` to `setCurrent` and delete the `initCamera` field along with its assignment in the constructor. Since `initCamera` and `lm` are both always `this`, the fallback from "capture://image" to "capture://video", the realize and start order, the display size and the two catch branches all behave as before.

`captureImage` is static and receives the form explicitly, so its parameter has to stay. I'll rename it from `lm` to `form` and the local `FaceCanvas` from `lc` to `canvas`. I considered making the method an instance method, but that changes its signature and touches its callers, probably in `FaceCanvas` or wherever the capture command is handled. That goes beyond a readability cleanup, so the static form stays. The line `encoding.toLowerCase().indexOf("png")` throws its result away. It has no side effect apart from a NullPointerException when `encoding` is null. In that case the very next statement, `form.encoding.equals("default")`, throws the same exception, which lands in the same catch block. Removing the line therefore does not change which error path runs.

`SplashCanvas.setProgress` needs the same treatment. It assigns `this` to `lc` and calls `lc.display.setCurrent(lm)`, where `lm` is a `FaceCanvas`, which reverses the naming used in the camera form. I'll drop `lc`, call `display.setCurrent` directly, and name the new canvas `canvas`. The constructor's two-step `LoaderTask` plus `Thread` start can become a single expression, because the temporary is never used again. The stop on `FunnyFace.player` and its empty catch stay where they are.

Edge cases to keep an eye on: I need to make sure no other code reads `initCamera`. It is private, so the compiler will catch any use within the class. Inside `commandAction` there are no local variables named `player`, `videoControl` or `informationForm` that could shadow the fields once the `lm.` prefix goes away. Also, `getWidth` and `getHeight` must still resolve to the form's own Displayable methods, and they do, since the class extends Form.

Testing is mostly about showing behaviour is unchanged, on a device or emulator. Selecting an encoding should set the title, show the viewfinder and make the camera form current. If no camera is present, the information form should show the "no camera?" message. Capturing with "default" and with a named encoding should produce a `FaceCanvas` with the snapshot as its source image. The splash screen should still move to the face canvas when progress reaches 22.